The scraper classes turn fetched HTML into jsoup documents by calling `com.facebook.appevents.cloudbridge.c_2.j`. It is an unclear helper buried in an unrelated analytics package. Reading the code, nobody can tell that it is just an HTML parse. It also ties the scraping logic to a package that has nothing to do with it. Every place in the providers and source scrapers that parses a response body or a JSON-embedded HTML fragment should go straight through jsoup's own parsing entry point, with the same resulting document, so the code is readable and no longer depends on that helper.

In this provider, four spots parse HTML through `com.facebook.appevents.cloudbridge.c_2.j`. The search results page, the episode details page, the servers JSON payload and the episodes JSON payload each get parsed that way. The result is stored as an `Element` and then queried with `select` and `selectFirst`. The call sites only need a jsoup document built from a string, so the helper is probably a thin wrapper around jsoup's parse. I will still look at its body once to make sure it doesn't set a base URI or use a non-default parser. If it did, behaviour could drift, especially for relative `attr` lookups.

The direct fix is to call `Jsoup.parse(String)` at each site and import `org.jsoup.Jsoup`. Writing a new local wrapper would keep the same indirection under another name. `Jsoup.parse` returns a `Document`, which is an `Element`, so the `Element doc` declarations can stay as they are. The surrounding `select` loops and `getString` calls on the JSON root don't change either. The same swap applies to the other scrapers that call the helper inline, each of which then needs an import of `org.jsoup.Jsoup`. Once the helper has no callers, I should check whether anything else in the project still uses it before deciding what to do with it. Another helper outside `com.facebook.appevents.cloudbridge` deserves a look too, since `com.bumptech.glide.c_2.w`, used for the clean title, is just as unclear but is outside this change.

A test should check that parsing a fixed HTML snippet gives the same selector results as before. It should cover both a full page and a fragment pulled from a JSON field, so that fragment handling inside the body stays the same. The existing exception handling around each block is unchanged, so failures still fall into the same catch paths.